The acknowledge-purchase callback does not work with the billing library's acknowledgement API. It implements a generic listener with an `onBillingResult` method, not the interface the library calls. Acknowledging a purchase should resume the waiting coroutine with the billing result, so purchases get confirmed.

Today `BillingResultCallback` implements `BillingResultListener` and overrides `onBillingResult`. The billing library's acknowledge call expects an `AcknowledgePurchaseResponseListener` and invokes `onAcknowledgePurchaseResponse`, so this class cannot be passed where acknowledgement needs a listener. The fix is to implement `AcknowledgePurchaseResponseListener` directly and rename the override to `onAcknowledgePurchaseResponse`. The body stays as it is: it checks the result is non-null, then resumes the continuation once with it.

I could keep a private listener type and adapt it at the call site. Matching the library interface directly is simpler, and it follows what I'm doing in `SkuDetailsCallback`, where the signature moves to take `List` to match `SkuDetailsResponseListener`.

Call sites that construct this callback probably need a look, along with anything that still references `BillingResultListener`. A test should verify two things: the callback can be handed to the acknowledge API, and invoking `onAcknowledgePurchaseResponse` resumes the continuation with that exact `BillingResult`.